Turning off teenager mode sends an SMS code requested with site key 4, but the code-entry screen is opened with key 9. The code the user receives therefore doesn't match what the screen verifies. Request the code under the same key the screen uses. The repository should also use the app's current ApiClient and BaseRepository packages.

Right now CloseTeenagerRepository.sendPhoneCode asks userApi.sendSms for a PhoneCodeRequest with siteKey = 4. Its own doc comment notes the mismatch: the code screen gets 9. The server probably ties each SMS code to the site key it was issued under, so a code sent for 4 and then checked against 9 would be rejected, and closing teenager mode can't complete. The fix is to request with 9 so both sides agree. I'm changing the request rather than the screen because the screen's key is probably shared with whatever verification call follows. I still need to check where 9 is passed to confirm that.

Alongside this, the imports move from data.BaseRepository and network.ApiClient to app.base.BaseRepository and app.api.ApiClient, matching the other repositories in this move. OpenTeenagerRepository gets the same import change. The call stays on ApiClient.userApi, since that property already exists there. A test should pin down that sendPhoneCode sends siteKey 9.